ContactsDataPanel overrides validation hooks, validateBeforeSave and validateBeforeDelete, that no longer match how the form base classes handle saving and deleting. Its rules need to keep working: only hidden-flag edits on non-'X' contacts, and no deletion of contacts that are not type 'X'.

Today the panel checks two rules. In validateBeforeSave, if contactType is not "X" and the record differs from the original in more than the hidden flag, it throws an SQLException with the 'X:Otros' message. In validateBeforeDelete, any non-"X" contact throws that same message. Both then call super. Other forms are moving to validateForm for saves and deleteRow for deletes, with deleteRow doing the delete itself. So these overrides probably no longer match anything the save and delete flow calls, and the rules would silently stop applying.

I'll keep the bodies as they are. The save check goes in validateForm, which returns super.validateForm()'s boolean. The delete guard goes in deleteRow and throws before super.deleteRow(), so a refused contact is never deleted. I still need to confirm that ContactBaseForm declares these signatures. Tests should check four things: a non-"X" contact with only the hidden flag changed saves, one with other columns changed throws, "X" contacts save normally, and deleteRow throws for non-"X" contacts without removing them.